Search results for marks come back as raw result items. Today there is no way to turn a page of those items into usable marks with their verses, so the search screen cannot show hits the way marks are shown elsewhere. Each hit should become a full mark that carries its comment's text and position, with its chapter's verses loaded.

VerseStore already holds the chapter and verse caching and the slicing of verse ranges. Each MarkomSearchResultItem carries everything a BiblethekMark needs: id, owner, label, language tag, start and end verse and character indexes, color tag, chapter slug, timestamps, start and end verse numbers, and an optional comment. Nothing converts it yet. I will map each item into a BiblethekMark and then hand the list to MarkLoadJob. That way the chapters are fetched exactly as they are for marks loaded elsewhere, and I do not write a second loading path. A hit's comment becomes a Comment with its id, owner, text, language, verse and character index, mark id and color tag. Its media is left as an empty list, and the mark's commentId comes from that comment's id. When an item has no comment, both stay null.

The mark's fourth argument and the comment's fourth argument are both passed as null. I still need to check that those constructor slots accept null. A test should check that every field of an item ends up in the right argument of the mark, because many of them are strings in a row and easy to swap. It should also check that an item without a comment gives null for both comment and commentId.